The names in the projectile and skill-hit code say the opposite of what the values hold. A projectile's `owner` field is really the sprite it is aimed at and hurts, not the one that fired it. Its readiness check also moves the shot a step every call, which the name hides. In the skill hit code, the field called "cached frame" holds the action index and the one called "cached action" holds the frame. Anyone reading the damage path gets the roles backwards. Please rename these so they say what they hold, with no change in behaviour.

In the projectile loop of SpiritManager, each live projectile is asked `isReady()`. That call advances its animation, adds stepX and stepY to its position, and returns true when the shot overlaps a box around the aimed sprite's anchor. On a hit, the damage number goes up at that sprite's event point, the hero's attack is reset, and the stat change is applied. The sprite then plays action 6, 7 or 8, chosen by `state % 3` and `variant`. All of this goes through a field called `owner`, yet the Projectile constructor aims the shot at that sprite's anchor, and the class comment says the shot hurts it. The field is the target. The method is a step-and-test, not a pure query.

I will rename `owner` to `target` and `isReady` to `advance` in Projectile, including its constructor parameter and class comment. In SpiritManager I will rename the local and every use in the projectile branch and update the comments that talk about the owner's event point and action. I am choosing a rename over inverting the meaning or splitting movement from the overlap test. Every caller steps exactly once per tick and uses the result at once, so splitting them would only add a second call site to keep in step. I still need to search the project for other readers of `Projectile.owner` or `isReady`.

HitCalculator's own comment admits that `cachedFrame` stores `getCurrentAction()` and `cachedAction` stores `getFrame()`. I will rename them to `testedAction` and `testedFrame`, matching what `tryHit` assigns. I will also give the local stat accumulators names that say whether they come from owner effects, owner buffs or the target side. In SpiritManager's skill branch, the guard that decides whether to scan sprites compares these fields against the animation. I am carrying it over exactly: `testedAction` against `getFrame()` and `testedFrame` against `getCurrentAction()`. With honest names, that pairing now reads crossed. Whether it should be changed is a separate behavioural question that needs its own look, and I am not folding a logic change into a rename.

Since behaviour must not move, a test should fire a projectile at a sprite and check three things. The hit should land on the same tick as before. The damage number should appear at that sprite's event point, with the critical flag taken from bit 28 of the code. The sprite should play the same directional action. For skills, the test should check that a target is still hit at most once per action frame.